String lookups across the app pass raw numeric resource IDs such as 2131558527 instead of named resources. Nobody can tell which text a call shows, and any regeneration of the resource table can silently point a call at the wrong string. References should use readable names that the compiler checks.

In ButtonLabelContent the button label is built by reading the current Context from the composition, taking its resources and calling getString with the literal 2131558527 and a single format argument copied from args. The string is then shown at 18sp. The literal says nothing about its meaning, and it only stays correct while the generated ID table happens to assign that same value. I am replacing it with R.string.remove_ads_for and importing com.vaibhavlakhera.ppicalc.R. Naming the resource lets the build catch a missing or renamed entry, which a hard-coded integer never does.

The same cleanup belongs everywhere else a literal ID is used: the share text, the PPI result, the preset title, the URLs, the conversion labels and the settings titles. The mapping from each number to its name needs care. Format arguments must line up, so a test should check that this label still renders the remove-ads text with exactly one argument filled in.